In the message list, each notification row puts its text in the wrong places. The alert's body text appears in the bold title line, and the headline (for example "提现到账通知") appears as the body underneath. Rows should show the headline on top and the message text below it, so merchants can scan their alerts easily.

The row binding in NotificationItem writes item.getTitle() into titleView and item.getContent() into contentView. That looks right, but the parser that fills these items probably stores the server's msgText as the item's title and msgTitle as its content. So the swap happens before this view ever sees the data. One fix is to change the parser's mapping. Other screens or push handling may already read those fields in their current form, though, so I'd rather not move the fields under them. I'll swap the two fields at the view: titleView gets getContent() and contentView gets getTitle(). I'll add a comment explaining the field naming, so nobody "fixes" it back. Both fields keep going through NullSafeUtil.orEmpty, so a missing field still shows blank.

The readTime line and the read-state dot stay as they are. A Robolectric test should open the message list and check that the first row's notify_title reads "提现到账通知" and that its notify_content starts with "您申请的提现". Opening the alert should mark the row read and refresh the unread count.